The coupon allocation adapter has some confusing code. The private method that opens the dialog for entering how many coupons to add or remove is named `failShowDialog`, the same name the activities use for their error dialogs, so it reads like error handling. `getView` copies `position` into a redundant `index` local, and the constructor and `alloctionCoupon` use throwaway temporaries. I'd like these cleaned up so the adapter reads clearly, with no change in behaviour, to match the naming cleanup going on in the related activities and adapters.

Right now `getView` in the allocation adapter copies its `final int position` parameter into `final int index` just so the add and subtract click listeners can pass it to `failShowDialog(1, index)` and `failShowDialog(2, index)`. `position` is already final, so the anonymous listeners can capture it directly and the copy does nothing. The private method called `failShowDialog` doesn't report a failure. It looks up the row's `MyViewHolder` from `lmap` and opens a dialog to enter an increase or decrease count. Because the activities have their own `failShowDialog(String)` for server errors, the shared name is misleading. I'll rename it `showCountDialog`, since it asks for a count.

The rest is simple inlining. In the constructor, `LayoutInflater.from(context)` goes into a local and then into the field, so I'll assign the field directly. In `alloctionCoupon`, the layout id `R.layout.dialog_item_alloction_coupon` is held in `int ia` before inflating, so I'll pass it straight to `inflate`. I'm deliberately leaving the misspelled `alloctionCoupon` alone for now and keeping this to the obvious renames.

None of this should change behaviour. The same type codes and row position reach the dialog method, and the same view gets inflated. The method is private, so I only need to check that the two click listeners are its only callers. There is no real logic to test. The useful check is that tapping add or subtract on a row still opens the right dialog for that row and updates that row's value. The same `index` and inflater cleanup applies to the account management adapter, and the activities' `error2` and `textView1`/`textView2` names get clearer names at the same time.